AudioBridge does not compile on its own because it mixes in a role that belongs to an outside library. It has a constructor taking the library's InstanceConfig, which fixes type at 14, and a convert method that reads SdkConfig and registers a CacheKey with ContentHelper. Nothing in the app builds AudioBridge this way, and those library types are not available. It also claims several interfaces it does not really serve. It should build against only what the app uses.

AudioBridge today implements a long list of interfaces, including ComponentFactory, MidiExporter, TimerListener, PlaybackHost, MidiListener, StoreItemProvider and ChordStructureProvider. Its convert(ObjectContainer) override pulls SdkConfig out of the container, and it ignores the result. It then registers a new CacheKey with ContentHelper inside a lock on the ContentHelper class and returns new AudioBridge(0). The InstanceConfig constructor ignores its argument and sets type to 14. These pieces tie the class to library types the project does not provide, and the app never creates an AudioBridge in that role. The int constructor and the TYPE_ constants are the real ways in.

I'll move the factory role into a separate class that keeps the InstanceConfig constructor and the convert body. That class stays out of the build, so the behaviour is kept for reference. I won't stub the library types, because that would invent an API. I'll also drop the other interfaces that AudioBridge does not really serve. createList, noOp, getTimerTime2 and isTimerActive2 stay public, but they lose @Override because they probably belonged to the dropped interfaces. I still need to check that no caller uses AudioBridge through any of the dropped interface types, or passes it where ComponentFactory is expected. A test should confirm that AudioBridge compiles, that the int constructor still sets type, and that transform behaves as before.